Several things go wrong around a quiz round. A question can carry up to six answers, but only the first four buttons count, so a right answer on the fifth or sixth button is scored as wrong. Music paused in the background keeps its player when the round ends or times out. Leaving a running round through the navigation drawer leaves its clock ticking and its music alive. A level with no quiz crashes instead of simply having no question. Each of these should behave sensibly, and the game tests should pin that behaviour down.

The quiz fragment decides right or wrong by comparing the clicked view against button1 to button4 and calling isAnswerCorrect with indexes 0 to 3. Any other button leaves result false. A question whose right answer is the sixth entry in answerList can never be answered correctly, even though button6 is shown. The fix is two more branches for button5 and button6, mapping to indexes 4 and 5. On the test side, the answerQuestion helper indexes a four-entry button array, and it has to grow to six so it can reach those answers. The new test replaces the current question's answerList with six answers where only the last is right. It makes the question appear, checks that button6 is visible, answers correctly and asserts the 200 points the round then holds.

In GameFragment, musicStop only acts when mPlayer.isPlaying(). A player that was paused, for instance because the app went to the background, is never stopped or nulled, so it survives the round's end. I could widen the condition to cover the paused case and still call stop(), but a stopped MediaPlayer keeps its resources and would need preparing again anyway. Releasing it and nulling the field covers both states, and onResume then finds nothing to restart. StoryboardPagerActivity has the same isPlaying guard around stop(), so I give it the same release-and-null treatment. That also makes a second call after a page change harmless.

Leaving a round while it runs, by picking a drawer item, currently has no hook that tears the round down. The timer keeps decrementing timeCounter, and the music keeps playing. I add onDestroyView to cancel the timer, stop the game view's glow and call musicStop. The tick in the timer's run method decrements timeCounter, and onMissedHit subtracts five from it. I wrap both in synchronized on the fragment so the two writes cannot interleave. The tick probably runs off the main thread.

Quiz.init with a null list sets questionList to null and then dereferences questionList.length, which crashes. A level without a quiz should simply have no question. So the filtering, random pick and fixQuestionNumber step only run when a list exists, and getCurrentQuestion gives null otherwise. Callers that assume a question is always there may still need a look.

For the tests, Robolectric's ShadowMediaPlayer needs a media info provider before any player can be created from a resource. I set one in the @Before method that returns a default MediaInfo. The assertions then use the shadow's state. ShadowMediaPlayer.State.END is what release() produces, whereas stop() would leave it stopped. The tests therefore distinguish a real release from a mere stop. Clearing level one must leave the round's player in END. The time-out test pauses the music first, to mimic going to the background, and still expects END after the TimeOutActivity starts.

The new leaving test selects drawer item 0 and idles the main looper. It then reads timeCounter, sleeps a second and a half of real time, because the clock ticks in real time rather than on the looper, and checks that the counter has not moved and the player is in END. The null-quiz test calls init with null and expects getCurrentQuestion to be null instead of an exception.